The report actions bottom sheet no longer compiles against the shared base classes. The bottom sheet base now takes a view model type alongside the binding, and its binding may be absent. The sheet should build again and keep its current behaviour. Each action notifies the callback when one is set and then dismisses the sheet, and the second action appears only for scans linked to a third-party result.

The sheet extends BaseBottomSheet with only its binding type and imports a report-specific ReportActionsBinding. Other screens in the report area are moving to base classes parameterised by both binding and view model, for example ReportDateFragment and ReportClientFragment. This sheet already declares viewModel as ReportViewModel through activityViewModels, so passing ReportViewModel as the second type argument fits. The dedicated report binding is being replaced by a shared two-text layout, LinearTwoTextBinding, which has the same firstText and secondText fields. I import it under the old name with an alias so the inflater property and the setup code don't need rewriting.

In this base class viewBinding is apparently nullable. I use a safe call when wiring the click listeners, so if there is no view the setup is skipped instead of throwing. ReportActionsInflater still needs a look to confirm it returns the aliased type. A test should check that the second action's listener is set only when linkedToThirdPartyResult is true, that a missing scan counts as not linked, and that each click dismisses the sheet.